The Robolectric screen tests repeat the same boilerplate. HistoryScreenTest, EditorScreenTest and TodayScreenTest each get the app container from the Robolectric application on their own, and the history and editor tests spell out "is the latest dialog showing" inline in many await conditions. The shared test base should provide the app container and a readable dialog-showing check. Then each test reads as behaviour rather than Robolectric plumbing, and a change to how this is done only has to happen in one place.

Right now each screen test casts RuntimeEnvironment.getApplication() to RenApp and passes it to AppLocator.container. TodayScreenTest does this through a lazy property. HistoryScreenTest keeps an extra app field. EditorScreenTest does it inline for itemRepository. I'll put a protected container property on ScreenDriver and have the tests read container.itemRepository. TodayScreenTest already calls container.itemRepository, so deleting its own property keeps the same name working. The open question is lazy versus eager. HistoryScreenTest and EditorScreenTest already build their repository in field initializers, so an eager property works for them. The base-class property initializes before the subclass fields that read it.

The dialog condition `ShadowDialog.getLatestDialog()?.isShowing == true` shows up in several await lambdas. Some are positive checks and others use `!= true` to mean "gone". I'll add a protected dialogShowing() that returns a Boolean and use it in both places. Callers write `!dialogShowing()` for the closed case, and that matches the old `!= true` including when there is no dialog at all. nodes() uses the same check to choose the dialog's decor view over the activity's, so it should call the helper too. This change adds no new behaviour. The existing screen tests passing is what pins it down, especially the cases that wait for a dialog to open and to close.